In ReflectUtils, two public `invoke` overloads (the one taking a class path and the one taking only an object) name their target-object parameter `o`. The name says nothing about its role as the receiver of the reflective call, so callers reading signatures or IDE hints cannot tell. Give it a descriptive name, with no change in behavior.

Both overloads take the instance the method is called on as `o`. The class-path variant builds argument classes from `params` with `getArgClasses` and delegates to the overload that also takes the class array. The object-only variant does the same, but starts lookup at `o.getClass()`, the runtime class, as its comment notes. A one-letter name hides that this object is the receiver and not an argument. That is easy to misread next to the varargs `params`, especially when a caller passes null for a static call through the class-path variant.

I'm renaming the parameter to `thisObj` in both methods and updating every use in their bodies: the delegate calls, plus the `getClass()` call in the object-only overload. Java callers bind by position, so no call site needs to change, and behavior is identical, including the null pointer exception when a null `thisObj` reaches `getClass()`. The other overloads probably deserve the same name for consistency, which still needs a look. No new test is needed; existing invoke tests should pass unchanged.